The APK install path in AppDownloader uses the bare number 24 for its Android 7.0 version checks, plus a Chinese comment to explain what that number means. The check should state its intent directly so the meaning is clear without the comment. Behaviour must not change.

In startInstallIntent, the branch that builds a FileProvider content URI and adds FLAG_GRANT_READ_URI_PERMISSION is taken only when both the SDK's target SDK version and the device's Build.VERSION.SDK_INT are at least 24. That number is the Nougat API level. Right now its meaning depends on a Chinese comment saying the check is for version 7.0. I want the condition to explain itself, so I'll use Build.VERSION_CODES.N in both comparisons and delete the comment, since it adds nothing once the constant is there.

VERSION_CODES.N is a compile-time constant equal to 24, so the comparisons evaluate exactly as before, including at exactly 24 and when only one side reaches it. The try block, the provider authority, the flags and the else path stay the same. No other file needs to change. A test, if one is added, should check that a device at 23 still goes down the non-FileProvider path and that one at 24 with target 24 gets a content URI.